The questions filter test in QuestionsTest polls with a sleep loop of up to 200 tries, waiting for the filter thread to publish results. That makes it slower and harder to read than it needs to be. The test should wait deterministically and still check the filtered rows and the restored list.

Right now the test calls performFiltering through reflection and asserts that itemCount is still 4, which shows that computing results does not change the list. It then calls filter() and waits with idleUntil. That helper calls idle(), checks a predicate, and otherwise sleeps 10 ms, for up to 200 rounds. Its doc comment assumes filtering runs on the filter's own thread and publishes on the main one. Under Robolectric both steps run inside filter(), so a single idle() is probably enough. The polling only adds sleeps, and if it ran out it would fall through silently.

I'll replace each idleUntil call with idle() and delete the helper. The rows assertions already pin the outcome: the "wHAT" query gives the two "What" questions, and the empty query restores the seeded list. The existing comment should be expanded to say the thread split applies on a phone and that Robolectric runs both steps in filter().